Across the app, adapter calls use short, unreadable method names such as w1, j0, J0, h0, K0 and O0 for replacing the list, finding an item's position, removing an item, fetching an item and removing footers. This makes the code hard to read and maintain. Call sites should use the adapter library's descriptive method names instead.

In CircleHomeFragment the horizontal circle list reuses its CircleListAdapter by calling w1(list). The dynamic-change handler takes the first item whose cycleId matches. On type 4 it copies the event fields into the row and calls notifyItemChanged(topAdapter.j0(item)). Otherwise it calls J0(item). These calls clearly mean set the list, find the item's position and remove the item, but the names hide that. Other files use the same names and add h0, K0 and O0, so I plan to switch every call site to setList, getItemPosition, remove, getItem, removeAllFooterView and removeFooterView.

The behaviour should stay exactly the same, only the names change. I need to check that each descriptive method exists on the adapter base class with the same signature and meaning, probably BaseQuickAdapter. The most important check is getItemPosition, because a wrong index would refresh the wrong row. I also need to search the rest of the project for any remaining short-name calls. Tests should confirm three things: refreshing the list replaces the data, a type-4 event updates the matching row in place, and any other event removes only the first matching entry.